The ranking home response has no way to say where a tap should go. Tapping the header image or a hot-search keyword cannot open a server-chosen destination. The client needs this so the backend controls where those taps lead.

RankHome's nested data class carries shopInfo, hotSearch and activities lists but no navigation target. The hot-search entry class, with searchKey, searchCount and products, has none either. When the server starts sending a jump object for the header image and for each hot keyword, the field is probably dropped during parsing, so the UI has nothing to route with. Rather than adding ad-hoc url or type strings to these beans, I'll reuse the shared JumpEntity from the common entity package. That keeps the payload shape the same as other screens, and existing routing code that already consumes JumpEntity should work unchanged. It means one new import.

The field should be nullable-friendly: older responses or entries without a jump must still deserialize, and click handlers must check for null before routing. The field names need to match the server's key, "jump", at both levels. The click handlers in the ranking UI also have to change to use these fields. A test should parse sample JSON with and without jump at both levels and assert that the values are populated or null.